When a dataset's data has been modified since its cache was last updated, updating the cache by strategy refreshes it, but the refresh does not get the Context the caller passed in. It gets a brand-new, empty one. Anything the caller put into that context, such as parameters or environment, is lost during the refresh. The refresh should run with the caller's own context, so a refreshed cache reflects the same environment as a normal query.

In `CacheDataSetUtils.updateDataSetCacheByStrategy`, the first case handles a `dSLastModifyTime` later than `dSLastUpdateTime`. Today that case calls `refreshDataSetCache(dataSetCacheDefine, new Context())`. It throws away the `context` argument the method already receives. The fix is to pass `context` through. I shouldn't build or copy a new context, because the caller's object is what carries the state. The second case compares the current time against the refresh interval. It still needs a look to confirm it does the same thing.

The test has to prove that the very same instance reaches the cache implementation, so an equality check isn't enough and I use `assertSame`. I can plug in a subclass of `H2CacheDataSetClass` through the "cacheClass" entry of the cache define. Its `updateDataSet` override records the context it was given and then delegates. The test case sets `dsLastModifyTime` one second after `dsLastUpdateTime` so the modified branch runs. The existing "older than refreshTime" assertions stay before it. The recorded field is static because the utility creates the cache class by reflection from its name. For the same reason, the subclass must be a public static nested class with a usable no-arg constructor. Related lookups now use `optString` with the H2 class as the default, so defines without "cacheClass" still work.